The static launchers for the match series screen build their intents awkwardly. They wrap one Intent inside another, and they cast the series item to Parcelable before putting it in as an extra. This is noise and an unneeded import. It should be tidied so both the plain and the animated launch read cleanly and behave as they do now.

Both start and startWithAnimation build the intent as Intent(Intent(context, MatchSeriesActivity::class.java)). This makes an explicit intent and then copies it through the Intent copy constructor, so the outer object is a needless duplicate. They also call putExtra(EXTRA_SERIES_ITEM, item as Parcelable). The explicit cast is only needed if Kotlin can't resolve the overload on its own. SeriesItem is probably declared Parcelable already, so overload resolution picks putExtra(String, Parcelable) without help. Removing the cast also lets the android.os.Parcelable import go.

I'll construct the intent directly from the context and class and pass the item uncast. The component, extras and the shared-element options stay as they are. Before doing this I still need to check that SeriesItem really implements Parcelable and not only Serializable or both. If it implements both, the call would be ambiguous and would not compile, and then I would need a different fix. A useful test is to start each launcher and check two things: the receiving activity gets the same SeriesItem back under EXTRA_SERIES_ITEM, and it gets the same sportId under EXTRA_SPORT_ID.